Callers holding serialized LevelInfo bytes, either a ByteString or a raw byte array, have no static parse method on the class itself, so decoding takes awkward workarounds. LevelInfo and its sibling party and live message classes should each offer direct parsing from both forms, the way standard protobuf messages do.

LevelInfo extends GeneratedMessageLite and has a DEFAULT_INSTANCE and a volatile static PARSER, but it has no public static entry point for decoding serialized data. Code that receives a ByteString or byte[] for this message therefore has to reach into GeneratedMessageLite's protected helpers or go through the parser. The same gap probably affects the other party and live-element message classes, which need the same pair of methods.

I'll add two static overloads, one for ByteString and one for byte[]. Each delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and declares InvalidProtocolBufferException. This keeps the usual protobuf call shape, so callers can use LevelInfo.parseFrom(...) directly, and it reuses the base class's parsing without hand-written decoding. A test should round-trip a populated LevelInfo through toByteString() and toByteArray() and check that fields survive. It should also check that empty input gives the default instance and that malformed bytes throw InvalidProtocolBufferException.